ItemStatusBinding and its sibling binding classes extend an unclear base type, d_2, and take a constructor component of type b_2 from a j0 package. They should build on the standard androidx data binding base class and component type, so the bindings read clearly and fit normal data binding code.

Right now ItemStatusBinding extends j0.d_2, and its constructor takes a j0.b_2 that it passes to super along with the root view and 0. The other binding classes, including TextGroupBaseBinding, LayoutBaseBinding and ItemBaseBinding, follow the same pattern. I am switching them all together to ViewDataBinding and DataBindingComponent from androidx.databinding. If I changed only one, the hierarchy would be mixed, and any caller passing a component would no longer match. The super call keeps the same arguments, so nothing else in the constructor changes, and the order in which container and the three text views are assigned stays the same.

I still need to check that d_2 really offers the same constructor shape and behavior as ViewDataBinding. I also need to check that anything referring to b_2 or d_2 elsewhere, such as concrete subclasses and the code that calls these constructors, is updated in step. A test should confirm that the binding inflates and that each field ends up with the view in its matching argument position.